The notebook detail fragment does not compile against the rest of the app as it stands. Its event types, callback dispatchers and binding accessors point at packages and members that don't match what the project provides. The adapter refresh and the bottom-sheet "already showing" check also call unclear short names that don't resolve. I want the fragment to build again without any change in behaviour. The speaker list should still be hidden, the word list should refresh in place after a save event, and a second audio sheet should never open while one is already up.

Right now the fragment imports `Event` and `EventType` from a bare `event` package and builds several listeners from `download.CallbackDispatcher` and `dialog.CallbackDispatcher`. It hides the speaker row through `itemViewListSpeaker.getContainer()`. It refreshes `theoryAdapter` by assigning `listTheory` and calling `d()`, and it guards the audio sheet with `audioBottomSheet.I()`. None of these line up with the types the rest of the project exposes, so the file fails to compile. Behaviour is not the problem; the references are.

The fixes are mostly renames to the real API. The events live under `app.event`. The dispatchers become `dispatch.CallbackDispatcher` and `app.dialog.CallbackDispatcher`, keeping the same constructor arguments as today. The binding's included layout is reached through the standard `root` property. For the sheet guard, the intent stated in the nearby comment is "don't show if it's already up", so `isAdded` on the bottom sheet is the natural check next to `isDialogShowing`. For the adapter, the field it actually holds is `notebooks`, and a plain `notifyDataSetChanged()` replaces the unclear `d()`.

`listWord` is typed `ArrayList<Any>`. Since it is handed straight to the adapter, and the comment says it is the same object and not a copy, it has to be typed as the adapter's element type, `ChildNotebook`. Copying into a typed list would break that shared-reference contract. Everything that fills `listWord` needs a look to confirm it only adds `ChildNotebook` items.

`eventTypeSave` is overridden with a nullable `Event?`. The base class probably declares it non-null, so the override must match or it won't override at all. `VocabResultCallback` likely needs the extra int argument its constructor expects. `onAddWordListener` uses `ActionCallback`, whose import probably doesn't resolve. Nothing reads that field, so I'll comment out both the field and the import rather than invent a dependency, and note why.

The edge cases are small but worth keeping. The `isDialogShowing` flag still has to be reset when `show` throws `IllegalStateException`, and that code stays untouched. Switching to `isAdded` keeps the guard's meaning: a sheet already attached is not shown twice. A test should pin three things down. Dispatching a save event updates the adapter's `notebooks` to the very same list instance and notifies it. Requesting the audio sheet twice in a row shows it only once. The speaker container ends up `GONE` both on load and when the sheet opens.